In the registration activity, some local names and fields say nothing about what they hold, which makes the paging and parsing logic hard to follow. The field that remembers the merchant-type filter of the last applied response is called `temp`. In the channel-response parser, the root JSON object is `objects` while its header is `jsonObject`, so `jsonObject.getBoolean("succeed")` actually reads the header. Please rename these so each name matches its content, and keep the doc comments in step. Behaviour must not change: paging, filter switching and error toasts should work exactly as they do now.

The activity keeps two string fields, `merchantType` and `temp`, both starting at "0". `merchantType` is the bpType sent to the server. `temp` is the filter of the last response that was applied, and it is only updated after a successful response with a body. The paging code uses it to decide how a later page is applied. When `temp.equals(merchantType)`, the page is appended with `listAdapter.addAll`. Otherwise the list is replaced with `setList`. A first page always replaces the list. The name `temp` hides all of this, so anyone reading the append check has to find the doc comment to understand it.

I'll rename the field to `lastMerchantType`. That name pairs with `merchantType` and says exactly what it holds. The field's doc comment and the two inline comments that mention `temp` need the new name too, including the example of a last filter "0" with `merchantType` "1", which still replaces the list. I'm leaving the comparison, the update point and the initial values exactly as they are. I'm not adding a flag or moving the update earlier, because this is a naming fix and must not change behaviour.

In the second parser, the root is `objects` and the header is `jsonObject`. That is backwards from how the same pattern reads elsewhere in the codebase. The fix is to make the root `jsonObject` and the header `header`. Every use then has to be rechecked carefully, because swapping names invites a silent mismatch. `succeed` and `errMsg` must still come from the header object, and `body` must still come from the root. I have to rewrite the `errMsg` read, which currently calls `jsonObject.getString`, as `header.getString`. If I only rename the root, that line would compile and still run, but it would read from the wrong object. Sibling activities get the same treatment: `json1`/`json` in the bank lookup, `jsonObject2` in the photo upload, `drtem` in the card change, and the numbered coupon lists.

There is no new logic to test, so the goal of testing is to show nothing changed. A paging test should check that a later page with an unchanged filter appends, and that a later page after the filter changes replaces the list. For the channel response, a failed header should still toast the header's `errMsg`, and a successful one should still parse `ariList` from the body.